When the search screen refreshes its data through `updateData`, it cancels any ad load that is still running and reuses that job's handle for the clippings fetch. Ads started elsewhere can be dropped on a refresh, and the final join no longer waits for them. The ad load and the clippings fetch should be tracked apart. A refresh should leave a running ad load alone, and the clippings update should post only after both have finished. Tapping a flyer's favourite button from search should still bring the list up to date.

Today `updateData` calls `loadFavouritedMerchants`. It then checks `adLoadJob`, and if that job is active it cancels it and nulls it. It then assigns `adLoadJob` a new launch of `fetchClippings()` on `coroutineDispatcher`. After that it starts the flyer and ecom clipping loads. A coroutine joins `beaconFlushJob`, `adLoadJob`, `firstJob` and `ecomClippingsJob` before calling `postUpdateClippingsMessage`. So one field carries two different jobs. Whatever ad load owned `adLoadJob` is cancelled by a refresh if it is still running, and forgotten either way. Because its handle is overwritten, the join never waits for it either.

I am giving the clippings fetch its own `clippingsJob` field, which needs a declaration next to `adLoadJob`. I am dropping the cancel block, so `adLoadJob` is no longer touched here, and adding `clippingsJob` to the `listOfNotNull(...).joinAll()` call. Nulls are still filtered. Since join does not rethrow, a failed or cancelled load still counts as finished, as before. The edge case I need to look at is repeated calls. The old code's stated aim was that two loads never overlap. Now `clippingsJob` is replaced without being cancelled, so a second `updateData` while a fetch is running can probably start a second `fetchClippings` beside it. I need to check whether that is harmless or whether the previous clippings job should be cancelled first.

Separately, the favourite-toggle callback for a flyer is currently an inline lambda that re-posts `aggregatorResultLiveData`'s current value so the list redraws. I am replacing it with a `FlyerFavoriteClickHandler` built from the view model. Its behaviour still needs checking, so that the list still refreshes after a toggle. A test should call `updateData` while an ad load is active and assert that the ad load is not cancelled. It should also assert that the clippings message is posted only after both the ad load and the clippings fetch complete.